The post page's failure-menu click handler still reads the old status fields (items, hasMore), while the status data and the person page's handler now use actions and noRetry. It should follow the shared naming so both pages behave alike when a load fails.

Right now ContextMenuClickListener sends any index below the item count to ActionDispatcher.dispatch with that item. The index equal to the count starts WeiboDetailPageView's load-HTML runnable on a new thread, but only when hasMore is false. Any other index falls through to the else branch. The status object now exposes its list as actions and its flag as noRetry, as PersonDetailPageView.showResult and PersonDetailActionDialogListener use. So this listener's field references are probably stale and need to move to the new names.

I'm keeping the branching exactly as it is and only switching to actions and noRetry. The old hasMore flag was used as "retry disabled", so the inverted check stays correct under its clearer name. I'll fix the comment to match. Where WeiboDetailPageView builds this menu, it probably still needs a look so it appends the retry entry under the same noRetry rule. A test should check three things: an index inside the range dispatches the matching action, the index at size reloads only when noRetry is false, and higher indices do nothing.